The view-binding classes, including TouchImageViewBinding, look up child views through an unclear helper, ZU2.a. That makes bind() hard to read and ties it to an opaque utility. Child lookup should go through the standard AndroidX view-binding lookup, with the same null-check and failure behaviour as today.

Today TouchImageViewBinding.bind finds the toolbarLayout and ivImage children by passing the root view and an id to ZU2.a. It null-checks toolbarLayout before wrapping it with ToolbarLayout.bind, then null-checks ivImage before casting the root to LinearLayout. The name ZU2.a says nothing about what it does. The same call pattern shows up across many binding classes, such as RadioItemBinding, LectureItemBinding, CourseItemBinding5 and LoadingStateBinding, so each of them needs the same edit. I'll use androidx.viewbinding.ViewBindings.findChildViewById, which is the standard AndroidX lookup, and import it in each file.

I'm not rewriting each call into a plain findViewById. Keeping one shared helper keeps every bind method uniform, and the null branches stay exactly as they are. Once no binding refers to ZU2, it probably becomes unused, but I still need to check that. A test should bind a layout that is missing ivImage and confirm the error still names that id. It should also confirm that a complete layout binds both views.